The recommend module uses two separate media models. One is the topic-recommendation media entity, whose MediaID is a String. The other is the "more" page's MediaBean. Converting between the String ID and RecommendBean's Int ID means parsing, which fails on non-numeric text. I want one media model with an integer MediaID, used across the recommend screens.

Right now the homepage "more" screen keeps its list as MutableList<MediaBean>. HomepageMoreServiceBean deserializes "MediaList" into MediaBean, and HomepageMoreAdapter binds MediaBean items. Meanwhile RecommendServerBean.TopicRecommendEntity.MediaEntity stores MediaID as String?. RecommendPresenterImpl therefore parses it with (mediaEntity.mediaID ?: "0").toInt(), and that throws on non-numeric text. Its own comment flags this mismatch. Since RecommendBean.mediaID is an Int, the cleaner fix is to make MediaEntity.mediaID an Int defaulting to 0 and let Gson read the number directly. That beats adding a toIntOrNull fallback, which would only hide bad data. Once MediaEntity carries the fields the more page needs (img, imgType, name, mediaID), MediaBean is redundant.

In this fragment I swap the import and the mediaList type to MediaEntity. The service bean, the adapter's generic type and convert signature, and the presenter assignment change with it. Other MediaBean users still need a check. A test should deserialize a MediaList JSON with numeric MediaID values into HomepageMoreServiceBean and assert the Int values come through. It should also confirm that a missing MediaID becomes 0.